The watermark module no longer builds. Package handling now lives in a single shared downloader object instead of one reached through an `instance` accessor, and several helper APIs it depends on have been renamed or changed shape. The workspace class that copies, validates and unpacks watermark and theme packages is still written against the old forms. The downloader also needs to ask the workspace for internal and external package directories and whether a package is valid, but it cannot reach those today. The workspace should compile and behave as before, so that bundled, copied and downloaded packages keep working.

`WatermarkWorkSpace` is the class that owns the package directories. It copies bundled zips listed in `zipNames`, computes a signature by concatenating each file's relative path with its MD5 and hashing the result, and reads a stored sign file to check validity. After unzipping a theme it calls `themeApplyCallback`. The bundled-zip copy and the callback reach the downloader through `PackageDownloader.instance`, and that accessor goes away now that `PackageDownloader` is an `internal object`. So I change those references to `PackageDownloader.zipNames` and `PackageDownloader.themeApplyCallback`.

The downloader calls `workSpace.getInternalPackageDir` and `workSpace.getExternalPackageDir` directly. It now copies external packages inward with `copyRecursively` instead of the old `FileUtils` helper. It probably also needs `isPackageValid` for its own checks, though I still need to confirm that. Those three functions are `private`, so I drop the modifier. The class itself stays `internal`, which means the functions only become visible inside the module. I considered adding thin wrapper methods instead, but that would duplicate logic for no gain.

The helper APIs have moved as well. `Md5Util.fileMd5` becomes `getFileMd5`. The three-argument `TaggedLog` call that takes an exception becomes `TaggedLog.info`, while the plain-message `TaggedLog.i` call nearby appears unaffected. `FileUtil2.readFileTextSafe` is probably nullable now, and the sign reader must return a `String`. I coalesce with `?: ""`. An unreadable sign file then looks the same as a missing one, and both already yield `""`. That keeps the validity check on its existing path rather than adding a new null branch. The inner try around `onThemeApply` has to stay, so that a throwing callback cannot reach the outer handler and delete a freshly saved package.

Other files in the module need the same updates: `WatermarkManager`'s `zipNames` references and renamed `WatermarkCell` parameters, `SLog` replaced by `TaggedLog`, and the new `OnThemeApplyCallback` interface. A test should check three things. The signature for a known directory must match the value stored in the sign file. A sign file that is missing or unreadable must count as invalid, and then `copyDefaultPackageIfNeed` must copy the package again. A callback that throws during `onThemeApply` must leave the unzipped package in place.